The WebActivity view binding looks up its progress bar and text view through an unclearly named `b.a` helper from `butterknife.a.b`. It should use ButterKnife's documented required-view lookup, like the other activity bindings, so it compiles against the library and stays readable.

Today `WebActivity_ViewBinding` imports `butterknife.a.b` and calls `b.a(source, id, description, type)` twice. One call binds `progressBar` to `R.id.webLoading_pro` as a `ProgressBar`. The other binds `tv` to `R.id.text_pro` as a `TextView`. The name `b.a` is unclear, and the package it comes from probably isn't exposed by the ButterKnife artifact the project depends on. The named API is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, field description and expected class. So swapping the import and the call keeps the meaning and doesn't require touching the ids or the field strings.

Other bindings need the same fix. DetailsActivity, LongActivity, SettingActivity and ChangeNumActivity also import `butterknife.a.b`. LoginActivity, FindPwdActivity and ForgetPwdActivity call `Utils.a`, which needs the same rename. I'd rather fix every binding than keep a shim for the old names. A test should check that opening WebActivity binds both fields to non-null views of the right type. It should also check that a missing `webLoading_pro` or `text_pro` view still fails, with a message that names the field.